When a connector joins a neighbouring connector with a standard connection, the extra collision box it adds sits in the wrong place. It copies the current block's own box instead of the box at the connected neighbour. Collision should match where the connection actually is, so entities bump into the right spots.

In the loop that builds collision boxes for each connection, the branch with its own computeBox already places its box at the other tile's coordinates. The ConnectionType.STANDARD branch does not. It calls getCollisionBoundingBox with aX, aY, aZ, which are this block's coordinates. So every standard connection adds another copy of the block's own box, and the neighbour's position is never covered. The fix is to take the connected tile from c.getTile() and pass its xCoord, yCoord and zCoord, the same way the other branch does.

The intersectsWith check against aABB stays as it is. It now filters boxes at the neighbour's position, which is correct. I should probably check whether getTile() can return null for a connection that is unloaded or stale, and guard if so. A test should put two connectors side by side with a standard connection and confirm the added box lines up with the neighbour's block, not a duplicate of the origin's.